In the favourites chart list, an indicator card with no records or no ranges sometimes shows another indicator's state label and colour. This happens because the card view is recycled and the old state is never cleared. Such cards should show the layout's default state text and colour, so that users never see a misleading status on an indicator.

Inside `ChartViewHolder.bind`, the state label `tvIndicatorState` only gets its text and text colour when the favourite has at least one record and at least one range. The text and colour come from the matching range's `rangeDescription` and `colourBar`. Otherwise nothing is written, and the comment says the label is "left unchanged." Because RecyclerView reuses holders, a holder that last showed an indicator with a range keeps that description and colour when it is rebound to an empty one.

The default values live in the layout, and I don't want to hardcode them again in Kotlin. So when the holder is created, before any bind runs, I save the label's initial `text` and its `textColors` ColorStateList. In the else branch I restore both. Using `setTextColor(ColorStateList)` puts back the whole state list, not just one colour. I also reword the comment to match the new behaviour. A test should bind a holder to an indicator with a range, rebind the same holder to one with empty records or empty ranges, and check that the text and colours equal the layout defaults.